The contact synchronisation code gives its duplicate-search job and its pair-comparison helper confusingly similar "matcher" names. That makes it hard to tell which class finds duplicate contacts and which compares two contacts. The names should say clearly what each one does, with no change in behaviour.

Right now `runMatching` builds a `ContactMatcher`, runs it with the progress presenter, and stores `getMatches()` in `matchResult` so that `run()` can read it when the progress task ends. The class this method calls walks every contact and collects duplicate pairs. But the "matcher" name is also used for the object that compares two contacts and makes the pair keys. So a reader of this dialog cannot tell which one is being started. The fix is to rename the duplicate-search class and its accessor after what they do, and also to rename the pairwise matcher and the pair type inside it.

I am not keeping the old name as a forwarding alias. That would leave the same ambiguity in place. This method's flow stays the same: construct the finder, run it with the presenter, keep its result for `run()`. Every other caller of the old class, its accessor and the old pair type probably needs the same update. `MergeDuplicatesDialog`, which probably consumes the pairs, still needs a look. A test should check that after `runMatching` finishes, `matchResult` holds the same pairs as before the rename.